The sort-direction flag in FilterItem is misspelled "desending". It reads poorly, is hard to search for, and is out of step with the public setDescending/isDescending methods. Rename it to the correct spelling so the class reads consistently, with no change in behaviour.

Right now FilterItem keeps a private Boolean called desending, initialised to true so that a row that was never selected reports descending when clicked. setDescending assigns it from its descending parameter, and isDescending returns it. The misspelling is the only problem. The logic is fine. The field is private, so every use sits in this class: the declaration, the assignment in setDescending and the isDescending getter.

Once the field is spelled descending, it shares its name with setDescending's parameter. Inside that method, the plain name then refers to the parameter, and the icon check already uses it that way. So the assignment has to be written this.descending = descending, or it would try to reassign the read-only parameter, which Kotlin does not compile. I could rename the parameter instead, but that would leave the clearest name on the argument rather than on the state. The method signatures stay as they are, so callers are unaffected.

A quick test should pin down three things: a fresh item reports isDescending() true, setDescending(false) makes it return false, and setDescending(true) makes it return true again.